The ad-related classes fail to compile. They import AdListener, AdLoader, AdRequest, LoadAdError, FullScreenContentCallback and InterstitialAd from the bare packages `ads` and `interstitial`, which the Google Mobile Ads SDK does not provide. They should resolve against the real SDK classes so the app builds and ads load.

Right now this file takes InterstitialAd from a package named `interstitial`. It takes AdListener, AdLoader, AdRequest and LoadAdError from `ads`. The same class names sit next to real SDK imports such as com.google.android.gms.ads.nativead.NativeAd and NativeAdView, so these are plainly meant to be the Google Mobile Ads types. Why the packages are shortened is unclear. I can't see a local `ads` or `interstitial` package defining them, so I'll confirm that before changing anything. If none exists, the compiler cannot resolve the names.

The fix is to point each import at its full SDK path: com.google.android.gms.ads for AdListener, AdLoader, AdRequest, LoadAdError and FullScreenContentCallback, and com.google.android.gms.ads.interstitial for InterstitialAd and InterstitialAdLoadCallback. I could write stub classes under the short packages instead, but they would duplicate the SDK and get out of step with it. The same wrong imports appear in InterstitialAdManager and in several activities, so every file that uses them needs the same fix. Only the imports change, not the method bodies. A clean build is the main check that it worked. A quick run that loads a native ad and an interstitial would confirm the callbacks still fire.